When the settings finish loading, nothing records a session for the settings id. The session should be saved once settings are ready, but no more than once per calendar day. A stored time that is missing or unreadable should count as no earlier session. Without this, daily sessions are either not saved at all or would be saved on every settings load.

SessionTracker already holds a dispatcher and storage. When reporting fails, it keeps the session by dispatching a SessionStorageSaver. It has no entry point for the settings-loaded callback. The callback hands over its argument as Any, so I cast it to the settings id string. I read the stored value under SESSION_TIMESTAMP through the storage instance's map and parse it with toLongOrNull, so a corrupt value behaves like an absent one and a session gets saved. I still need to confirm that the existing saveSessionTimestamp is the right path for writing both the time and the id.

The day rule has to be calendar-based, not a rolling 24 hours. Otherwise a session late in the evening would block one early the next morning. So I reduce both the stored time and now to the start of their local day with Calendar, clearing hour, minute, second and millisecond. I convert the difference to days and return early when it is under one. Tests should cover these cases: same-day times skip the save, yesterday late versus today early saves, and no stored value saves. They should also check that an unparseable value saves and that the settings id reaches the save unchanged.